The My Account screen leaks its broadcast receiver. It keeps listening after its view is gone, and registrations pile up each time the view is rebuilt. It can also show account details for stale or missing student info. The screen should listen only while its view exists and always show the student it was asked to load.

Right now the fragment registers `receiver` with `LocalBroadcastManager` during view setup and never unregisters it. Each time the view is recreated, another registration is added, and any broadcast that arrives after the view is destroyed still triggers work that touches dead views. I unregister in `onDestroyView` rather than `onDestroy` so the teardown matches where the registration happens. I also guard against a null `receiver`. I want to check that nothing else unregisters it, because that would cause a double unregister.

The second problem is in `Show`. It reads the `studentInfo` field, and the doc comment says that field is set in `onLoadView`. But `GetStu` receives its own `sinfo`, probably from the broadcast. So `Show` can end up with a stale or null value when new info arrives. I assign `studentInfo = sinfo` at the start of `GetStu`, before the network call, and update the comment to match. A test should do two things. First, recreate the view, send one broadcast, and confirm it is handled exactly once. Second, confirm that `Show` displays the info passed to the most recent `GetStu`.